The in-app update code in MainActivity is hard to read and review. The install-state handler switches on bare numbers such as 2, 11 and 6. The availability check and the update options pass a bare 0 for the update type. Nobody can tell at a glance which download states are handled, or that a flexible update is being requested, without looking up the library's values. There is also a needless non-null assertion on the completion call. The code should say what it means, with no change to how updates are offered, downloaded, cancelled or installed.

Right now `handleInstallState` branches on raw integers from `installStatus()`. The 2 branch reads and discards the byte counts. The 11 branch unregisters the listener and calls `appUpdateManager.completeUpdate()`. The 6 branch stamps the time so the seven-day wait starts again. The success listener on `appUpdateInfoTask` calls `isUpdateTypeAllowed(0)` and builds options with `AppUpdateOptions.newBuilder(0)`. Each literal matches a Play Core constant: `InstallStatus.DOWNLOADING`, `DOWNLOADED` and `CANCELED`, and `AppUpdateType.FLEXIBLE` for the type. The numbers work, but they hide intent. They would also silently drift if someone mistyped one.

I'll import `InstallStatus` and `AppUpdateType` and use the named constants in all five places. Since they carry the same values, the `when` arms and the flexible-update request behave exactly as before. I'm keeping the existing `when` structure and the comments as they are, not reworking the flow. The task is purely about legibility, and a wider refactor would make it harder to confirm nothing moved. The `!!` after `completeUpdate()` also goes. That call returns a task the compiler already treats as non-null, so the assertion does nothing except draw a warning. Dropping it doesn't change what runs. No other code needs to change. The flexible type is used consistently in both the allowed-check and the options builder, so those two must stay in agreement.

A test should pin down that a downloading state touches nothing but the progress reads. It should check that a downloaded state unregisters the listener before calling `completeUpdate`, and that a cancelled state records the decline timestamp. It should also confirm the flow is started only when an update is available and the flexible type is allowed. A fake update manager could drive these states, if the project has one available.